The watch-progress model classes, such as SeedTarget, WatchProgress, MoviesHistoryRow and SeriesHistoryRow, do their null-parameter checks and field comparisons through an unclear helper, O7.k_2. Nobody reading these classes can tell what those calls do. The checks should go through the standard Kotlin runtime helpers, so that the intent is obvious and the classes no longer depend on that helper. Behaviour must stay the same.

Today the SeedTarget constructor calls O7.k_2.e("credentialId", credentialId) and O7.k_2.e("seriesId", seriesId). Its equals compares credentialId, seriesId, successor, thumbnailUrl and tmdbId, one after another, with O7.k_2.a. From how they are used, e is probably a non-null parameter check taking the name first and the value second. And a is probably a null-tolerant equality check. The name O7.k_2 says nothing, though. I will map e to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual, because these are the kotlin.jvm.internal helpers the Kotlin runtime already provides for exactly these jobs. I prefer that to a hand-written check like Objects.requireNonNull: it keeps the same kind of failure the rest of the runtime raises for null parameters. The argument order flips, value first and then name, so I have to swap every pair carefully and keep the name strings unchanged.

The same rewrite applies to WatchProgress, including its copy path. There the checked values are the masked locals, such as newCredentialId and newTitle, but the reported names remain the declared parameter names. MoviesHistoryRow and SeriesHistoryRow get the same treatment, and any other users of O7.k_2 still need a look. Each file needs the Intrinsics import. A test should pin down two things. First, passing null for credentialId or seriesId throws, and the message names that parameter. Second, equals treats two nulls in optional fields like successor, thumbnailUrl or tmdbId as equal, and treats null and non-null as different.